The passkey login test mixes two scenarios. Besides checking that login fails cleanly when the device has no passkey, it also registers a real passkey through the device's credential manager and expects the backend to reject it. That second half depends on the device and its credential provider, not just our code. The test should cover only the no-passkey failure, and be named for that.

Right now `loginFailsWithoutAPasskeyOrWhenTheBackendRefusesTheAssertion` does two things. First it calls `login()` and asserts that the cause's cause is a `NoCredentialException` and that `v1/passkey/login/finish` was never hit. It then builds creation options for relying party "localhost", creates a credential with `PasskeyCredentialManager(CredentialManager.create(application)).createCredential(activity, options)`, logs in again, and expects a 401 `HttpException`. That second part needs a working credential provider on the test device that accepts that relying party and completes creation without user interaction. It probably also leaves a passkey behind on the device, which could change what later runs or other tests see. That is too much outside state for a unit-level check of our login path. Faking the credential manager would need more plumbing than this test file has, so I'm keeping only the deterministic first half.

I'll rename the test to `loginFailsWithoutAPasskey`. With the second half gone, the imports of `CredentialManager`, `PasskeyCredentialManager` and `HttpException` are no longer used, so they go too. The remaining test pins down two things: the `NoCredentialException` wrapping, and that no finish request reaches the backend. Whether the 401-on-refused-assertion path is still covered anywhere else needs a look.